The response adapters for search results (articles, substances, guidelines, media) and for the pharma fragments serialize their list fields through a list-specific write call on the list adapter, not through the same entry point every other field uses. Each field in these toJson methods should be written the same way, so list fields behave like scalar and object fields and the adapters keep working with the list adapter's standard interface. The JSON written must stay the same: same keys, same nesting, nullable entries still written as null, and fragment fields still merged into the parent object.

In the toJson method of each nested adapter in this file (Child, Child1, Node, and the top-level searchResultArticles adapter), every field goes out through an adapter's toJson: the __typename string, the fragment adapter for SearchResultArticleNodeFields, and so on. The one exception is the list fields. The "children" lists are wrapped in `new ListAdapter(Adapters.adapterOf(ChildN.INSTANCE, true))`, and "edges" is wrapped in `new ListAdapter(new NullableAdapter(Adapters.adapterOf(Edge.INSTANCE, false)))`. These are written with `writeList` and not with `toJson`. The same pattern shows up in the sibling adapters for substances, guidelines, and pharma. In the media adapter the method is called `b`, a name whose meaning is unclear. The need is for every list write to go through the adapter's ordinary `toJson` entry point.

I am keeping the `ListAdapter` wrapping and the inner adapter chain as they are, and changing only the method called. That means the nullable wrapping for edges still writes a null edge as null, which is what the comment about mirroring the read side relies on. The order of names is also unchanged. "__typename" and "children" are written first, then the fragment adapter writes its fields into the same JSON object with no key of its own. I could have moved to a helper like `Adapters.list(...)`, which the pharma files already use in places. But that would touch more than the call itself for no gain. The explicit `ListAdapter` construction keeps the nullability flags that are visible today.

The same edit has to go into every generated adapter that still calls the list-specific method. That covers the substance, guidelines, media, and pharma drug/substance adapters at least. Other files probably need it too, so I should search the project for remaining `writeList` calls. I also need to check that `ListAdapter.toJson` accepts the list type these getters return. The calls now pass something like a List to the generic toJson signature, which depends on how ListAdapter declares its type parameter.

A test should round-trip a search-result articles response that has nested children two levels deep and at least one null edge. It should check that the serialized JSON matches the input, that null edges stay null, that the fragment fields appear next to __typename and children, and that empty children lists are written as empty arrays.